The shareholder chart marker still relies on fr2, an unclear helper from the ir.tapsell.plus package, for ordinary float-to-int rounding. It rounds the divider's pixel height and the price-change percentage shown as "(%x.xx)". Readers can't tell what it does, and it ties chart code to that package. Rounding should use the standard Kotlin library, with the same visible results.

Right now the marker view computes the divider height as density times 0.75 and passes it through fr2.w. The percent label takes (currentPrice - lastFinalPrice) / lastFinalPrice * 10000, rounds it with fr2.w, and divides by 100f to keep two decimals. It only does this when lastFinalPrice > 0; otherwise it shows 0f. Both uses are plain rounding, so I'll call Kotlin's roundToInt on the float expression, drop the fr2 import, and import kotlin.math.roundToInt. The same swap is happening in Helpers.dpToPx, UiHelpers.roundScaled (through MathKt.roundToInt from Java) and the landscape max width in XChartFunctions, where fr2.v takes a Double. Any other fr2 call sites still need a look so nothing keeps a half-migrated dependency.

Edge cases: roundToInt rounds ties toward positive infinity, so a negative half-step like -2.5 basis units becomes -2, not -3. It also throws on NaN. The lastFinalPrice guard keeps the percent from dividing by zero, but a NaN price would now throw, and roundScaled's comment already warns that a zero divisor gives infinity or NaN. Tests should pin down the divider height at a few densities, the percent text for positive, negative and tie values, and the 0f fallback.